Reading market data still goes through several names that mean the same thing. Quote-table code calls getMarketData() to get the MarketData, and then getList, getRecords or getDataList to get tick lists. These are thin aliases in the MarketData interface, and they make callers inconsistent and harder to follow. The aliases are being retired, so BidAskSummaryUpdater must move to the canonical accessors while its bid/ask and up/down summaries keep behaving exactly as before.

Today BidAskSummaryUpdater casts the table to SymbolQuoteTable and calls getMarketData(). It then pulls the WholeBidAsk, BidWarrantBidAsk, AskWarrantBidAsk and ExceptWarrantUpDown lists through getList. In the MarketData interface, getList, getRecords and getDataList are default methods that simply return getTickMaps(tickType). Dropping those defaults breaks every caller still using them, this class included. The table accessor is changing in the same sweep: callers elsewhere use getLayout() to obtain the MarketData, so this class should match. I'll call getTickMaps directly and switch to getLayout(). I won't keep a local wrapper or favor one alias over another, because the point is a single name. The calls are plain delegations, so behavior does not change. The null and empty checks still guard each list, and the early return when data is null still applies. The three bid/ask lists must all be non-empty before any differences are computed.

Other classes need the same edits, including SymbolTseBaSummary, the EmgBidAskList variants, BuySellRatioCalculator and PercentValueFormatter. Any remaining uses of the removed aliases across the project still need a look, because they will fail to compile. A test should feed a SymbolQuoteTable with known tick maps and check that the summary fields come out identical to before. It should also check the early returns for null or empty lists.